The city picker's list rows import the picker contract from several different packages, and each row uses its own callback name for a tap. The code no longer agrees on one interface. The nearby-city row should report its taps through the same single picker contract as the other rows, so the screen handles them all one way.

Right now `CityPickNearbyBinder` imports `CityPickContract` from `com.zt.flight.mvp.contract.citypick`. In its click listener, once the patch-dispatch check falls through, it calls `mViewImpl.onClickItem(adapterPosition, data)`. Some of the other binders and the presenter point at a different package: `mvp.citypick.contract` in some, `city.pick.contract` in the presenter. They also use their own method names, such as `onCitySelected`, `onClickMore` and `onClickAction`. I am consolidating on one `CityPickContract` under `com.zt.flight.mvp.contract.city`. Its callback exposes `onStationClick`, `onMoreClick`, `onDestinationClick` and `onTitleAction`. A nearby-city tap is a station pick, so it maps to `onStationClick`, the same method the default item binder uses. That is better than keeping a separate nearby-only method on the callback.

Edge case: `onStationClick` takes a `StationModel`. I still need to check that `FlightNearbyCity` is a `StationModel`, or that it converts cleanly, and probably cast it the way the default binder does. The patch-dispatch branch stays the same. Every implementer of the callback has to rename its overrides, and the old contract files need removing. A test should check that tapping a nearby row calls `onStationClick` with the adapter position and the row's data.